The invite-claiming test in LiveActivitiesInviteManagerTest relies on a fixed sleep and an always-true await before counting requests. That makes it slow and only loosely correct. A click that should send no request needs to be checked immediately and deterministically, with no timing guesswork.

Right now the test clicks receive on item 1 and then item 0. It then sleeps for 200 ms and calls StandIn.await with a condition that is always true, and only after that asserts on the server's request log. Those waits exist because the request is probably dispatched on the RxJava io scheduler, so it lands at some unknown later time. Proving that a second click sends nothing cannot be done by awaiting something that never arrives, so the test just sleeps and hopes. A longer sleep or a real condition would not fix that asymmetry.

My plan is to route the io scheduler to Schedulers.trampoline() in setUp through RxJavaPlugins, so requests run inside the click call itself. I will call RxJavaPlugins.reset() in tearDown so the override does not leak into other tests. With that in place, both the sleep and the await can go. The assertions that exactly one RECEIVE request was made and that changes is 1 stay as they are, and they now pin down the behaviour synchronously. Other code in the manager may use schedulers other than io, and that still needs a look.